The collection helper class in `com.google.android.gms.common.util` is very hard to use. The class is called `d`, and every factory method is some overload of `a` or `b`. A call like `d.a(x)` gives back a List, while `d.a(x, y)` gives back a Set. The methods also build their maps and sets on support-library types with unclear names. I want the class renamed `CollectionUtils`, with methods named for what they return (`listOf`, `setOf`, `mapOf`, and `mapOfKeyValueArrays` for parallel key and value arrays). Behaviour must stay the same, and every caller, including the collection test in `ScreensTest`, must be updated.

Today the class `d` has helpers for single-element lists, small unmodifiable sets and maps, and a map built from parallel key and value arrays. All of them are overloads of `a` or `b`, so the return type depends on how many arguments are passed. `a(T)` returns a List, but `a(T...)` and `a(T, T)` return Sets. `b(T)` returns a singleton Set, and `b(K, V)` returns a singleton Map. The private length check is also named `b`. The maps are built with `android.support.v4.i.a_2`, and the sets with a bare `a_2`. Both names are unclear, and I have to guess from how they are used that they are array-backed map and set types.

What is wrong here is naming, not logic. The helpers do the right things: the varargs set switches by count, and the array-based map delegates to the empty or singleton map for lengths 0 and 1. Both use array-backed containers up to 32 elements and fall back to hashed ones past that. I'll leave that structure alone and rename. The class becomes `CollectionUtils`. The methods become `listOf`, `setOf`, `mapOf` and `mapOfKeyValueArrays`, and the private check becomes `checkSameLength`. I'm choosing names by return type over just giving the old overloads clearer names. That way a set call and a map call with two arguments can no longer be confused, and one argument no longer silently means a List. I'll also build the containers with `android.util.ArrayMap` and `android.util.ArraySet` in place of the unclear types. They are the obvious named array-backed classes, and with them the 32-element threshold still means what it did.

In `checkSameLength` I'll replace the hand-built `StringBuilder` (presized to 66) with a plain string concatenation. The message text stays the same: "Key and values array lengths not equal: " followed by the two lengths joined by " != ".

Overload resolution needs some care after the rename. `setOf` now has fixed-arity forms for one to four arguments plus a varargs form. Java picks the fixed-arity form before varargs, so a direct call with up to four arguments never reaches the switch. The switch only matters for array or longer calls, which is how the old `a` family behaved too. `mapOf()` with no arguments, `mapOf(K, V)` and the twelve-argument `mapOf` differ in arity, so they don't clash. Moving to framework `ArraySet` and `ArrayMap` probably depends on the project's minimum API level, so I still need to check that before relying on it.

Every caller that imports `com.google.android.gms.common.util.d` has to move to `CollectionUtils` and to the new method names. `ScreensTest` is one such caller. I still need to search the project for other uses of `d.a` and `d.b`. Because the old names were overloaded, each call site must be matched to its new name by its argument types and return type, not by find-and-replace.

The collection test should keep pinning down observable behaviour under the new names. A six-argument `setOf` call with one repeated element should produce five entries and contain the last distinct value. `mapOfKeyValueArrays` with three keys should return the right value for a middle key and throw `UnsupportedOperationException` on `put`. Mismatched array lengths should throw `IllegalArgumentException`. Together those checks cover deduplication, lookup, unmodifiability and the length guard.